Tapping the close button on the wallet pay dialog sometimes fails to close the dialog the user is looking at. It can close a different one instead, and the old dialog can stay referenced after it is gone. The close button should always dismiss the dialog it belongs to.

Right now the click listener on closewalletpay calls the static closeWalletPayDialog(). That routes through the static walletPayDialog handle, so it acts on whichever instance the handle holds. That may not be the dialog whose button was tapped, for example when a newer dialog has replaced the handle. Also, onDismiss never clears the handle, so a dismissed dialog stays referenced. The static close path then probably acts on a dead fragment.

I'll have the close button call dismiss() on its own instance. I won't try to make the static close smarter, because the button already knows exactly which dialog it owns. In onDismiss I'll set walletPayDialog to null only when it still points to this instance, so dismissing an older dialog can't wipe out a newer one's handle. The existing finish-the-host logic in onDismiss stays as it is. A test should open two dialogs in sequence and close the first by its button. The second should stay shown, and the handle should still point to it. Closing the second should then leave the handle null.